The mine fragment calls Glide and EventBus through short, unclear single-letter methods such as RequestOptions().b(...) and EventBus.getDefault().a/b(this). These should become the libraries' public API calls, so the placeholder portrait and subscriber registration behave as intended and the code is readable.

In QiuYuanMineFragment the avatar options are built with new RequestOptions().b(R.drawable.xiuxing_default_portrait_big). The nearby comment says the thumbnail is loaded into headPortraitView with those options, so this is meant to be the default portrait placeholder. The fragment subscribes through EventBus.getDefault().a(this) in its setup, next to a comment saying it registers the subscriber. It unsubscribes with b(this) in onDestroyView. These names are unclear and probably do not resolve against the public Glide and EventBus APIs the project builds with.

I am mapping each call to its documented name: placeholder(...), register(this) and unregister(this). The pairing stays where it is, registering after initViews and unregistering in onDestroyView next to UserManager.unregisterUserReceiver. That keeps the fragment from receiving events after its view is gone. Other classes are being moved onto the same names, such as MineInformationActivity's options and posts through EventBus.getDefault().post. So this fragment should match them rather than keep a local workaround. A check should confirm that the fragment compiles and that it receives posted MessageEvents while its view exists. It should also confirm that the placeholder shows before the thumbnail loads.